The view binding classes, BreadcrumbsTabBinding among them, implement and call helpers from the unnamed package whose names are unclear and differ from class to class: v67 and mt9 here, l57, rr9, BindingRoot and ViewFinder elsewhere. Each class should implement the standard AndroidX ViewBinding interface and look up child views through the standard ViewBindings lookup. That makes them consistent, readable, and usable anywhere a ViewBinding is expected.

BreadcrumbsTabBinding currently implements unnamed.v67 and finds its four children (cardview, iv_arrow, iv_home, tv_content) through mt9.b(rootView, id). Each result is null-checked in a nested chain before the binding is built around the root LinearLayout. The other binding classes do the same job through different unnamed types, and in one place a class comment still refers to l57 by name. Callers that want a ViewBinding cannot treat these classes uniformly. I plan to switch the interface to androidx.viewbinding.ViewBinding and replace every mt9.b call with ViewBindings.findChildViewById. The casts, the id order and the null checks stay as they are. I will not add another local wrapper, because the library version is what each helper appears to mirror, and it removes the inconsistency instead of renaming it.

Before I do this I need to confirm that mt9.b really has the findChildViewById contract: it searches children by id and returns null when a view is missing. If it does, the fall-through when a view is missing behaves the same as before. I also need to check that the class's root accessor matches ViewBinding's getRoot signature, and that the viewbinding artifact is on the classpath. The other binding classes change in the same sweep. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind fails with the missing id when a required child is absent.